The wait-receiving page has fallen out of step with the shared list, login and data-request APIs that the neighbouring take-goods screens now use. As it stands it either fails to build or quietly stops reacting to request results: the distribution-code counts, confirm/cancel toasts, white-list button visibility and list reloads after filter or sort changes would never fire. The page should work with the current shared APIs, behaving exactly as before: filters, sort, seller-remark and username selections still reload the list, and the current store still comes from the logged-in user.

Right now this view drives everything through three older entry points. Every filter, sort, print-state, seller-remark and username change calls waitReceivingList.reload(). onPageShow reads the store from LoginManager.getUser(). Every DataMinerObserver here, whether for the white-list query, getDistributionCode, getNoDistributionCode, the preview count, or the completeDistributionObserver and cancelDistributionObserver fields, overrides onDataArrived. The sibling screens are moving to onDataSuccess, getLoginUser, refresh and execute, so this file is probably referencing names the shared layer no longer exposes.

The danger that matters most is the observers. If onDataArrived is gone from DataMinerObserver, the @Override annotations turn that into a compile error, which is the good outcome. If a default or legacy method with that name still exists, the code compiles but success callbacks never reach this page. The confirm dialog would never open, the "完成配货成功" and "取消配货成功" toasts would never show, and the list would not refresh after completing or cancelling. So every observer needs renaming to onDataSuccess, keeping the @Override so the compiler checks each one. I also need to look for any error override in this file that should become onDataError, and any getMessage on DataMinerError that should become getErrorMessage, as happened in WaitReceivingListView.

For the list I'm switching each reload() to refresh(). The other way would be to keep a reload() wrapper on WaitReceivingListView so this file stays untouched. I'd rather not. The list already has its own reloadData(), and a third name for "fetch again" just spreads the confusion. I still need to confirm refresh() does what reload() did: pull page one again using the filter fields just set through setDistributionState, setPrintState, setHasSellerRemark, setSortType and setSelectUserList. It should not keep a stale page or scroll position. Because those setters all run before the refresh call, the request should pick up the new criteria.

The login lookup is a direct rename to LoginManager.getLoginUser(). The null checks on the user and its store stay as they are, so a logged-out state still skips the store setup the same way it does now. I'll scan the rest of the file for other old names the neighbours changed: start() on miners, ListUtil.isNotEmpty, TaskUtil.postDelayed, TaskUtil.runOnUiThread. This file already uses ListUtil.isListNotEmpty and TaskUtil.postMain, but any request still ending in start() needs to become execute().

Threading stays the same. Each success callback already posts its UI work to the main thread through TaskUtil.postMain, including the list refresh calls, so changing method names doesn't change which thread touches views. The comment about the confirm count coming from the returned code list also still holds, since the getData() cast and getResponseData() reads aren't touched.

For tests, I want to check that a filter or sort change calls refresh once, after the matching setter, with the new value in place. Each distribution request's success callback should reach its UI effect: the dialog count, the toast plus list refresh, and the out-of-stock/delist button visibility from the white-list query. onPageShow with a logged-in user should pick up that user's store, and with no user it should do nothing. A build check against the current shared library is the quickest guard against any old override that still compiles but is never called.